The order list shows duplicated rows after a user pages through it, opens an order and comes back, because the return appends the reply. Also, after returning to the orders screen the first tab looks selected but may still list another tab's orders. Returning should show a clean list matching the selected tab.

Right now onResume refetches with the current Type and the current page. Its own comment says that when page is above 0 the reply is appended to the existing rows instead of replacing them. So after loading more pages, opening an order and coming back, the list grows with rows it already had. The simplest fix is to set page back to 0 in onResume before calling getMyOrderList, so the reply replaces the rows. The other option, skipping the refetch when page is above 0, would leave order statuses stale after the detail screen changes them. The cost is that the user lands back on the first page.

The setup code marks tv_type1 as selected but never sets Type, so a value left over from another tab can survive while tv_type1 looks active. I will set Type to "" there, which is probably the unfiltered value for that first tab.

Tests should check two things. After paging and opening an order, a resume keeps the row count instead of growing it. Switching away to the orders screen and back shows tv_type1 selected with that tab's full list. OrderTest can use a shared resume helper in AppTestBase.